The error callback for the trial-music player in the simple song list adapter uses the meaningless parameter names `i` and `i1`, plus a loop counter `i2`. This makes the error handler hard to read and maintain. Rename them to say what they mean, with no change in behavior.

The anonymous SimpleMediaPlayerListener in SimpleSongListAdapter overrides onError with parameters named i and i1. Because i was already taken, the loop that resets every entry in playStatusMap to false had to use i2 as its counter. After the loop the handler calls notifyDataSetChanged, and it returns true so the error counts as handled. Nothing is wrong with the logic. The names just hide that the two ints are MediaPlayer's error code and extra detail code. I rename them what and extra to match Android's own onError documentation, which also frees i to be an ordinary loop index.

This is purely a rename inside the method, so the loop bounds, the map writes, the notify call and the return value all stay the same. Parameter names are not part of the override signature, so no caller or other file needs to change. A behavioral test isn't needed. If one exists, it should still show that an error marks every play status false and refreshes the list.